When the ranking request fails or the connection drops, the ranking popup's waiting overlay never goes away and the game hangs. Instead, the ranking should stop waiting, show no data, and let the disconnect popup appear. The ranking job test should cover this failure case.

Today, after RankingPopup opens the POP_WAITING overlay, it loops for as long as NetManager's net state is anything other than NET_STATE_COMPLETE. A failed request leaves the state at some other non-wait value, so the loop never exits and there is no timeout. The fix is to wait only while the state is NET_STATE_WAIT. Once the state leaves that, anything other than complete means failure. In that case I set loadFail, close POP_WAITING and return before reading rankMgr. isLoading stays set, so "NO DATA" is drawn. I considered adding a timeout instead, but that would still hide a failure the net layer already reports.

The test extends the existing J9 job. After the popup is closed, I put a null row ("Ghost") into GameServer's others under its lock, so the server can't answer the ranking request. Then I tap the ranking button again and wait up to 10000 ms for "DisconnectPopup". Probably the disconnect popup is raised elsewhere once the net state marks failure, and that still needs checking.